The HTTP client's timeouts are far longer than intended. The timeout constant is a value in milliseconds, but the client is configured as if it were in seconds, so a slow or unreachable server can hold a request for an extremely long time instead of failing quickly. Separately, when a request does time out or the host cannot be resolved, callers often get the generic failure code instead of the dedicated timeout or unknown-host code. Timeouts should match the configured value, and callers should get the right status code so they can react properly.

The constructor builds the OkHttpClient with connectTimeout, readTimeout and callTimeout all set to TIMEOUT_MS with TimeUnit.SECONDS. Going by its name, TIMEOUT_MS holds milliseconds, so every timeout ends up a thousand times longer than intended. The fix is to pass TimeUnit.MILLISECONDS in all three places. I'll keep the constant and its value as they are, since the value is probably already right in milliseconds and other code may rely on it. That makes this a one-word change in each call.

The failure handling has a second problem. In both onFailure paths, statusCode starts as CODE_FAILURE and only changes when e.getCause() is a SocketTimeoutException or an UnknownHostException. OkHttp usually delivers these exceptions directly as the IOException passed to onFailure, not wrapped, so e.getCause() is often null or something else. Those cases fall through to CODE_FAILURE even though the comment promises a separate code for timeouts and DNS failures. I'll check the exception itself and also its cause for each type. instanceof on null is simply false, so I can drop the null guard around getCause() and flatten the nesting. A timeout check still comes before the unknown-host check, matching the current order. I could walk the whole cause chain instead, but checking one level matches how the code already thinks about these errors and covers the cases I actually expect. Both failure blocks need the same edit. A small shared helper could remove the duplication, but I'll keep the change local and matching in both places.

Tests should pin down three things. A SocketTimeoutException passed directly gives CODE_TIMEOUT. An UnknownHostException passed directly gives CODE_UNKNOWN_HOST. Each one wrapped as a cause still maps the same way, and any other IOException gives CODE_FAILURE. A test against a server that never responds should fail within roughly the millisecond value, not after many minutes.